The follow listener in the member list setup gives its parameters the opaque names `s` and `st`, so readers have to rely on a comment to learn that they are a user id and a friend type. Rename them descriptively so the callback reads on its own.

Inside `setupMember`, an anonymous `OnFollowListener` is registered with `FollowListenerManager`. Its `onFollowListener(s: String, st: Int)` walks `mAdapter.data`. Wherever `person.userId.toString()` equals `s`, it sets that entry's `friendType` to `st` and calls `notifyItemChanged` for that index. The comment above the callback exists mainly to explain what `s` and `st` mean. That is a sign the names carry no meaning.

I'll rename them to `userId` and `type` in the signature, the comparison, the assignment and the comment, and change nothing else. Because these are parameters of an override, renaming them in this anonymous object doesn't require changing the interface declaration. Any callers that pass the arguments by name would still need a look, though that is probably unusual for a listener. The behaviour, including updating duplicate rows, stays the same. So no new test is needed beyond confirming that existing follow-sync behaviour still holds and the file compiles.